The web detail screen's click listeners, including the one that either shows note info or saves the page as a web archive, still depend on the project's own null-check helper, its own settings type and the old generated view-binding class for the web detail layout. Those dependencies are being retired across the project. The listeners should build against the standard Kotlin runtime helpers and the current binding for the web detail screen. Nothing the user sees should change: note info, archive saving, the failure toast and the delayed follow-up all behave as before.

This listener switches on an index. Case 0 checks the activity for null and calls showNoteInfo. Any other value checks for storage access, prepares a target file and either shows the create_file_fail toast or calls saveWebArchive on updatewv. It then posts a SaveFileRunnable with a 1000 ms delay, because the archive is written asynchronously. The logic is fine. The problem is what it is built against: runtime.NullChecks for the parameter and result checks, core.SettingsSource as the type of AppInfo.settings, and viewbinding.ActivityWebDetailBinding for the local binding variable. Sibling listeners such as WebDetailClickListener, FindClickListener, BestContentCallback and ImageLongClickListener use the same helpers and are moving together.

I'm keeping this to a type and import swap. NullChecks becomes kotlin.jvm.internal.Intrinsics, with the same method names and the same message strings such as "this$0" and "getString(R.string.create_file_fail)". The binding local becomes app.binding.WebDetailBinding. The settings local becomes kotlin.Lazy. I still need to confirm that AppInfo.settings is now declared with that type, and that Intrinsics has checkParameter and checkResult with these signatures in the runtime we compile against. I could inline the binding local and skip naming its type, but staying with the existing style keeps this change the same shape as the sibling listeners.

Other places in this listener may still read settings through SettingsSource methods. If they do, they need to go through the Lazy's value and be cast, so I'll check every use of that local. To pin this down, I want tests for three things: index 0 still calls showNoteInfo; when the file can't be created, the toast appears and nothing is saved; and a successful save calls saveWebArchive and schedules the runnable on updatewv.